The web form screen's view holder hands out its lazy views untyped, so every caller has to cast and the web form activity cannot reach the web view's members cleanly. Each view should come back as its real type with no casts.

Right now WebViewHolder keeps webView, titleView, progressView, errorView and toolbarView as raw LazyValue fields, all public. getWebView() casts the result of webView.getValue() to TalrerelWebView. The web form activity reads views.webView to decide whether the progress button is enabled. That access probably reaches the public raw field instead of the typed getter, so nothing useful can be chained from it without a cast. I'll give each field its type argument: TalrerelWebView for webView, TalrerelTextView for titleView, TalrerelButton for progressView and errorView, and plain View for toolbarView. Then getWebView() can return getValue() with no cast.

I'll also make webView private. The Kotlin property webView then probably resolves to getWebView() and yields a TalrerelWebView, rather than colliding with a public field of the same name. I could keep the field public and add another accessor, but that leaves two ways in. The constructor's lazy initializers still need a look to confirm they produce these exact types. In the activity, the enabled check will use !views.webView.client.loading, so that has to compile against the typed view. A test should check that the close and retry buttons are enabled only once loading stops.